The ore-dictionary registrations and item-stack constructions across the mod wrap the stack count in a pointless cast, as in `(int) (1)`, when the literal is already an int. This clutters otherwise simple code and makes it harder to read and review. The stack counts should be written as plain literals, with no change in behaviour.

In `OreDictYellowlichens.init`, each of the five `OreDictionary.registerOre("yellowlichens", ...)` calls builds an `ItemStack` with a count of `(int) (1)`. The cast does nothing, because `1` is already an int and the `ItemStack` constructor takes an int count. The same pattern appears in the other ore-dictionary elements such as `OreDictCyanlichens` and `OreDictBrownlichens`, in `ProcedureDroponLadybug`, and in `EntityLadybug`'s tempt tasks and breeding-item check. So I am cleaning it up across the project, not just in this file.

The fix is to write `1` directly. Pulling out a shared constant or helper is not worth it for a count that only needs to be plain. Each block and item reference and each ore name stays exactly as it is, so the registered entries and the order of registration do not change. No test needs to pin down new behaviour. A build, plus a check that the `yellowlichens` entries still resolve to the same five stacks, is enough. I still need to look through the remaining files for other occurrences of the cast.